When a user starts a company invoice on the order page, fills in a company name, and then switches invoicing off, the ticket order still goes to the server with that invoice type and company title. Orders without an invoice should carry none. Separately, a create-order response that cannot be parsed should show a connection-failure message instead of crashing.

Today the commit click passes `invoiceType + ""` and `company_name.getText().toString()` to the order request no matter what state the invoice switch is in. Both values survive after the user closes invoicing again. The fix is to gate each of them on `isOpenInvoice` and send empty strings when it is false. I am doing this at the call site, not resetting `invoiceType` or clearing the text field when the switch closes. That way, if the user reopens invoicing, their earlier choice and typed name are still there. The test should open invoicing, pick the company type, type a name, close invoicing, and commit. It should then check that the stored order has an `invoiceType` of 0 and no `invoiceTitle`.

In the response handler, `tor` can probably be null when the body does not parse. Right now the code reads `tor.status.errorCode` without a check. I treat a null `tor` as error code 0 so it takes the failure branch, and I toast "连接数据失败" instead of dereferencing `tor.status.errorText`. `ErrorCodeUtil.getErrorCode` then receives 0. Whether it handles 0 sensibly still needs a look.